MD5 hashes of the same text come out different on different machines whenever the input contains non-ASCII characters, because the result depends on the JVM's default charset. Hashes should be identical everywhere, computed from a fixed UTF-8 encoding of the text.

MD5Encoder.encode passes the text to Guava's Hashing.md5().hashString with Charset.defaultCharset(). The string is turned into bytes using whatever charset the JVM picked up from the platform, and that is the real source of the drift. ASCII input gives the same bytes under nearly every default, so the problem only shows up with accented or other non-ASCII characters. The comment above that line already admits this. The fix is to pin the charset to StandardCharsets.UTF_8. That matches the Base64 and URL encoders in the same package, which also work on UTF-8 bytes.

SHA256Encoder carries a similar comment and the same default-charset argument, so it gets the same change. Output for existing non-ASCII input will shift on any machine whose default was not UTF-8. I accept that. Since this is a one-way hash, decode keeps the interface default and stays as it is. A test should hash a string such as "é" and compare it with the known UTF-8 MD5 digest. It should also check that an ASCII input's digest is unchanged.